When another user asks to add me as a friend, the request arrives but only gets logged, so nothing appears in my system messages and I never see it. The request should show up as a pending add-friend system message that I can accept or decline.

Today onAddBuddyPeerRes, the handler for IM message 42009, only writes a debug log of the context, so the peer's request is lost. The message center (MineMsgCore) already keeps system messages, so I think the simplest route is to build a SysMessageInfo of type MineMsgType.AddFriend and hand it to cacheSysMsgs. That way it appears alongside the other system messages, and I avoid a separate notification path. The request carries the buddyID, and the context goes in as the message text. The send time is the local current time. The status is UNPASS because the request is still waiting on my answer.

The tricky edge case is the sender's name. The requester is usually not in my friend list yet, so getFriendInfo may return null, or a record without a nickName. In either case I fall back to the uid as a string. A test should pin down that one AddFriend entry is cached with the right uid, text and status, and should check both a known nickname and the uid fallback. Whether cacheSysMsgs also notifies the screens or persists the entry still needs a look.